Stopping the audio cache services while they work loses data. If the saver, updater or loader is destroyed mid-job, it answers CANCELLED and drops the work. The updater then never records a finished download. The saver skips writing the cache map. The loader reads the file but never registers the map. These jobs are short and their results matter, so each one that has started should run to completion and report only SAVED/LOADED, FILE_NOT_FOUND or ERROR. The two foreground services should also show one shared "saving" notification.

Each of AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader keeps a volatile cancelled flag that only onDestroy sets. onHandleIntent checks it before writing or registering. A stop that arrives while the worker thread is busy therefore turns the job into a CANCELLED broadcast. Nothing is written or registered, even though the thread keeps going until onHandleIntent returns. For the updater this is the worst case: the download is on disk but the cache file never learns its path, retained flag or DOWNLOADED status. These jobs are brief file reads and writes, and half-abandoning them only makes the cache disagree with reality. So I drop the flag and the onDestroy overrides, and let every started job finish.

With CANCELLED gone, the class comments should list only SAVED or ERROR for the saver and updater, and LOADED, FILE_NOT_FOUND or ERROR for the loader. In the saver, the catch no longer needs to reassign ERROR, because that is already the default. Any receiver that listens for the CANCELLED action probably becomes dead code and still needs a look. Separately, the saver and the updater build the same foreground notification on the "audio_cache" channel. I move that into one static helper on the saver that takes a Context, and the updater calls it with its own notification id.

The Playlist loader is a different matter. It probably runs as a cancellable background task. There, a cancel should stop it before parsing the JSON it has read, since nobody wants that result anymore, so I return early when isCancelled() is true.

Tests should check that stopping a service right after starting it still ends in SAVED or LOADED. They should confirm the file or the registered map is in place and that no CANCELLED action is broadcast. For Playlist, a test should show that a task cancelled after reading builds no playlist.